In AbstractJDBCAction, two methods each end with the same finally block that puts the trace context back the way it was: detach it if there was none before, otherwise re-attach the earlier one. This should be written once, so that both paths behave the same and future edits cannot drift apart.

In two places in AbstractJDBCAction, OriginMethod.call() runs inside a try. The finally block then checks the saved previous TraceContext. If it is null, it calls TraceContextManager.detach(); if not, it calls TraceContextManager.attach(previous). That logic is copied word for word. It is a small branch, but it decides what trace state the thread is left with after a JDBC call. If someone changes one copy and misses the other, the two actions would quietly restore state differently.

I'll move the branch into a private helper that takes the previous TraceContext, and call it from both finally blocks. Behaviour stays exactly the same, null check included, so nothing else needs to change. A test should check both cases on each path: with no prior context the thread ends up detached, and with a prior context that same instance is attached again, even when OriginMethod.call() throws.